The Devastator plays its "spit" animation only the first time. When it spits again, the synced animation value is still "spit", so the client never restarts the clip. After the first play finishes, the entity stands frozen while more projectiles come out. Each spit should play its animation again, even when the same animation name is requested twice in a row, so the visuals match the attack. A regression test should cover the repeated spit.

Right now setAnimation just writes the string into the ANIMATION entity-data slot. The procedure controller's predicate restarts the clip only when getSyncedAnimation() differs from the locally cached animationprocedure. Synched entity data only sends a value when it changes. So a second "spit" after the first is a no-op. Even if the value did reach the client, the predicate would see the same name and keep the controller STOPPED. I don't want to append a counter or suffix to the string, because that would break the plain-name comparison and every other caller that reads getSyncedAnimation(). Instead, when the requested name equals the current one, setAnimation first writes "undefined" and then the real name, so the slot is dirtied and resent. On the receiving side I override m_7350_ (the data-updated callback) to set an animationResent flag when the key is ANIMATION. The predicate consumes that flag each time it runs past the "undefined" check. It also restarts when the name is unchanged, but only if the flag was set and the controller state is STOPPED.

That STOPPED guard matters. Without it, a resend arriving while the clip is still playing would cut it off mid-spit. The predicate already returns STOP on "undefined", so a transient "undefined" seen for a tick is harmless. The test should get the "procedure" controller from the instance cache. It should wait for the controller to reach STOPPED after the first spit, then check that it leaves STOPPED again within the next spit window. The imports in the test need to change to match.